The generated Dagger factory for UserTestGroupRepository, like its sibling factories, refers to its dependencies through short, opaque type names such as e_2, k_2, m_2 and a_2. These names say nothing about what they are, which makes the factory hard to read, review and check against Dagger's documented contracts. The factory should be written in terms of Dagger's standard factory, provider and provider-adapter types and the javax.inject provider type. Its behaviour must not change: every get() still yields a fresh repository.

Today UserTestGroupRepository_Factory implements e_2 of UserTestGroupRepository and keeps a k_2 of UserTestGroupService. It has two static create overloads. One takes an a_2 and wraps it with m_2.asDaggerProvider. The other takes a k_2 directly. Judging by their use, e_2 is probably Dagger's internal Factory, k_2 its internal Provider, m_2 the Providers helper, and a_2 the javax.inject Provider. The unclear names are the whole problem. The logic is ordinary generated factory code.

I'll switch the imports to dagger.internal.Factory, Provider and Providers. The a_2 overload becomes a javax.inject.Provider parameter, written fully qualified because the short name Provider now means the Dagger internal type. Keeping both overloads matters, since callers may still pass plain javax providers. Using only one provider type would force them all to adapt at every call site. I'll also update the Javadoc so it names Providers.asDaggerProvider. Its remaining a_2 and k_2 wording probably needs a look as well.

The same renaming runs through the sibling factories. ArticleSlideshowRepository_Factory and UnityFBConfigRepository_Factory change the same way, and in the latter n_2 becomes FirebaseRemoteConfig. The two UnityDataMiscModule factories additionally replace j_2 with Preconditions for checkNotNullFromProvides. Further generated files probably need the same sweep, so nothing references the old names.

A test should pin down three things. Both create overloads should produce factories that build a repository from the same service. The javax provider should be adapted rather than dropped. Two get() calls should return distinct UserTestGroupRepository instances.